PodcastQuery, the Callable that runs the podcast database queries, is hard to read and maintain. Its fields, methods and locals have meaningless names: roomParentDao, callTransactional_0/1/2, v0 through v8, _tmp, _converted, anon, _collectionIndexedToEpisodeRecord. Its finalize path dispatches through three identical helpers that each release the query. Reviewers cannot tell what each query kind returns or which column an index refers to. I want the class cleaned up so that its names describe what they hold and do, with duplication removed. Observable behaviour must stay exactly the same.

The class holds a kind, a PodcastEpisodeDao and a SqlQuery. call() switches on kind. Kind 0 runs a transactional load of podcasts, each paired with its latest episode. Kind 1 reads a nullable Integer from the first column of the first row. Every other kind reads a single Podcast from the first row, or null. finalize() switches on kind too, but all three _finalize_N helpers do the same thing: they call query.release(). Nothing about the behaviour is wrong. The problem is that the names, such as callTransactional_1 for a plain non-transactional read, or v5 for the latest_episode_date column index, hide the meaning and make the two podcast-mapping blocks hard to compare.

My plan is a pure rename and simplification. The field becomes dao, and the three methods become loadPodcastsWithLatestEpisodes, readInteger and readPodcast. Each column index gets named after its column: feedLocationIndex, nameIndex, latestEpisodeDateIndex and so on. The temporaries become latestEpisodeTime, latestEpisodeDate, latestEpisodeByFeed, podcasts and podcast. The local `self` alias for the dao goes away, and I use dao.database directly. finalize() collapses to one query.release() call, since the switch adds nothing. I could extract the shared Podcast row mapping into a helper, which the duplication between kind 0 and kind 2 invites. I am holding off for now, because it changes structure, and a rename-only pass is easier to review and verify as behaviour-preserving.

Several edge cases must stay exactly as they are. In kind 0, the first pass over the cursor collects feed locations into the map with null values. Then cursor.moveToPosition(-1) rewinds so the second loop starts at row 0, and loadLatestEpisodesByFeed fills the map in between. setTransactionSuccessful is still called only after every row is built, so a NULL latest_episode_date still throws IllegalStateException with the same message and leaves the transaction unmarked. In readInteger, no row and a NULL first column both still yield null. I can drop the _empty local and test cursor.isNull(0) inline. auto_download_episodes stays true for any non-zero integer. The cursor is still closed in finally on every path.

The constructor parameter rename from roomParentDao to dao does not change the signature callers use, because positional arguments are unaffected. The public field name does change, though. Any code reading podcastQuery.roomParentDao needs a look and would have to switch to dao. I expect there is none, but I'll search for it. The sibling QueryCallable gets the same treatment in parallel: its obj parameter becomes source, and its redundant boolean temporaries collapse into direct `getInt(...) != 0` expressions. That keeps the two classes consistent.

One subtle point is finalize(). Previously every kind reached query.release() through its own helper. Now it is called unconditionally, which is equivalent for kinds 0, 1 and default alike. Since the default branch already covered all kinds beyond 1, no kind value behaves differently.

For tests, I want to pin down the results against an in-memory database. Kind 0 should return podcasts paired with the correct latest episode, or null when a feed has none. Kind 0 should throw on a NULL latest_episode_date and leave no committed transaction. Kind 1 should return null for an empty result and for a NULL value, and the integer otherwise. Kind 2 should return null with no rows and a correctly mapped Podcast otherwise, including auto_download_episodes read as true for a value like 2. A test that finalize releases the query would guard the simplified path.